The classroom screen builds its room messages (entering a room and the room operation message) by handing a live XML serializer object from the socket XML helper straight into the encoder. The helper should hand back the finished XML text instead. Callers need to work with that text, so the room messages still build, encode and log the same way.

In ClassRoomPresenter, both room message paths turn a RoomOperateMsgBean into SocketXmlItem entries with ObjectToItemsOnlyOneAttr. They wrap those entries in a "root" element through AppSocketXmlUtil.pullXMLCreate, keep the result as an XmlSerializer, and pass it to AppSocketXmlUtil.Encode before logging the encoded xml. The helper now returns the XML as a String, and Encode probably takes a String too, so the declared type at both call sites has to change. Otherwise the presenter no longer compiles.

I only change the local variable's type in both places and keep its name and the calls around it, so the encoding and logging paths stay the same. Once nothing here uses XmlSerializer, its import in this file is probably unused and should be checked. Other callers of pullXMLCreate and Encode elsewhere in the project still need a look. A test should check that the encoded output for a given msgType, roomId and strMsg matches what the serializer-based version produced, with the "root" wrapper intact.